On the likes and dislikes list, tapping a row does not reliably open the entry that the row shows. Once an earlier entry has been deleted, the first row can lead to the wrong entry. Each row should always open its own entry in the edit screen, whatever has been deleted before.

The list's item-click handling probably resolves the tapped entry by something other than the item the adapter shows at that position. It might use a position-based index or id, or a copy of the data captured before the latest change. That holds up while entries are contiguous, but it breaks once the first saved entry is gone. The fix is to look up the clicked row's own item from the adapter, not to derive it from the position. I still need to check whether the list is rebuilt when the screen is reopened. A related issue is that MainActivity keeps _currentlySelectionMenuItem after a back pop, which can block picking the same menu item again. That needs resetting both in the title-bar back path and in onBackPressed.

The test extends the existing likes/dislikes flow. It adds a second entry, "Car rides", and deletes the saved first one. It then moves to drawer item 0 and back to item 4 so the list is rebuilt fresh. Next it performs an item click at position 0, which should show LikesDislikesEditFrag with "Car rides" in like_dislike_title_edit. A separate check should cover reopening the list from the drawer after a system back.